When the server switches from YAML storage to a database, spawns in config.yml are migrated into the database and then removed from config.yml. If a save fails, for example because the SQLite file is locked, the entry is still removed, and the spawn is lost. The same happens if loading from the database fails at startup: migration runs anyway without knowing what is already stored. A spawn should stay in config.yml until it is actually saved, and nothing should be migrated when the database could not be read.

Today the load path catches any exception from `storage.loadAll()`, logs it as severe, and then falls through to `migrateFromYaml()` anyway. The migration skips keys already present in `cache` so it won't overwrite database entries. But after a failed load the cache knows nothing about the database, so that guard no longer protects anything. For each old entry the migration calls `persistSave`, which may hand the write to an async thread. It then immediately calls `yaml.delete` and marks `moved`. Whether or not the write succeeds, the config.yml copy is gone before we know the result.

I'll fix both points. After a load failure I return early, so the migration never runs against an unknown database. Inside the loop I stop using `persistSave` and call `trySave` directly. It runs synchronously, and I make it return a boolean: true after `storage.save`, false when it catches and logs. On false I `continue`, so `yaml.delete` and `moved = true` are skipped for that key and the spawn stays in config.yml for the next start. Making the async path report back would mean futures or callbacks. That is too much for a one-off migration at load time. The class comment and the migration Javadoc need updating to say the migration writes directly and only deletes after saving.

One edge case remains: the spawn is still put into `cache` before the save. It stays usable for this session even though it is not in the database yet. The test should lock the SQLite file with an open transaction, then switch storage from YAML to SQLITE. It should then check that `spawn.world` remains in config.yml and that the "Error guardando 'spawn'" severe message, with SQLITE_BUSY, is logged once.